The crew creation test only checks that a crew exists and the create screen has closed. It never checks where the player lands afterwards. After a successful creation the app should show the crew's home tab, and the test should fail if it does not.

Right now the creation test types "oovers" and taps next, then runs until CrewUtils.currentCrew() is non-null and CrewCreateScreen is no longer shown. After that it checks the stone balance of 400 and searches for the crew from the other player. Nothing confirms which screen replaced the create flow. A regression that closes the screen but leaves the player somewhere unrelated would still pass.

I'll add an app.await(CrewMainScreen.class) right after the runUntil. That ties the creation outcome to the crew's home being shown, and it keeps the balance and search checks below it unchanged. I'm waiting on the screen instead of checking it once, because the navigation probably finishes a little after the create screen is dismissed, and a one-time check could race it. I'll also update the comment so it says the crew tab shows its home. Only this test changes.